The navigation drawer offers "My" entries for price alerts, travel buddies, contact info, privacy and change password, but tapping them does nothing useful. Only My reservations opens a screen. Each of these entries should open its own account screen, asking the user to sign in first when needed. There is a second problem: after backing out of another screen, the drawer still highlights the item that was last picked, not the screen the user is actually on.

The item-selection handler in NavigationDrawerActivity maps drawer item ids to activity classes. Any id it does not know falls to `else -> return false`. Right now only myReservationsItem is mapped among the "My" entries, so the price alerts, travel buddies, contact info, privacy and change password items are ignored. I'm adding one small MyActivity subclass per entry. Each subclass overrides `isForCurrentActivity` for its own item id and supplies its initial page. Then I map each id to its class in the same `when`, next to myReservationsItem, and import them from the `my` package. A separate activity per entry, rather than one activity reading the tapped id, reuses the existing per-activity check and keeps back navigation natural.

The highlight problem comes from selection: picking an item that starts another activity leaves that item checked in this activity's drawer. When the user comes back, the wrong entry stays highlighted. Calling `setupDrawerContent()` in `onPostResume` should re-check the current activity's item each time the activity returns to the front. I should probably confirm that running it more than once is harmless, and that it runs before the existing repeat-search check. Tests should open each new item from the drawer and land on the right page, including the sign-in bounce. A further test should check that the highlight is correct after returning.